The Realm proxy for NewKycBusiness, like the other model proxies, points at types in a placeholder package: a column-info base called ColumnInfo2, a proxy interface named KycRecordRealmInterface, and RealmModel and Row imported from there too. The proxies should use the real Realm library types and the per-model proxy interface Realm expects for this model. As written, the proxy is not tied to Realm's own base class or interface, so it probably won't line up with Realm's runtime or with the other proxies that move over in the same pass.

Right now the NewKycBusiness proxy extends com.alvovex.android.agent.Model.NewKycBusiness. It implements RealmObjectProxy together with KycRecordRealmInterface. Its nested NewKycBusinessColumnInfo extends ColumnInfo2, and RealmModel and Row come from the same placeholder package. The column-info class holds one long key per field. It has a copy constructor that calls super(src, mutable) and then copy(src, this), a copy(boolean) that returns a new instance, and a copy(rawSrc, rawDst) that casts both arguments to NewKycBusinessColumnInfo. The instance setup casts context.c() to NewKycBusinessColumnInfo.

The problem is the names, not the logic. The real base class is io.realm.internal.ColumnInfo, Row is io.realm.internal.Row, RealmModel is io.realm.RealmModel, and the accessor interface for this model should be io.realm.com_alvovex_android_agent_Model_NewKycBusinessRealmProxyInterface. That interface name follows the same pattern as the class name, which the other proxies in this pass also use. I'll rewrite the imports and implements clause and use ColumnInfo everywhere ColumnInfo2 appears: the extends clause, the copy constructor parameter, the return type of copy(boolean), and both parameters of copy(rawSrc, rawDst). The two comments that mention ColumnInfo2 should say ColumnInfo so they stay accurate.

I thought about keeping KycRecordRealmInterface as a thin alias that extends the real interface, which would keep edits small. But an alias leaves two names for one thing, even though other code that casts to the per-model interface would still see this class as one. The other proxies implement their per-model interfaces directly, so I'll do the same here. The one-letter method names in the StatePozo proxy (c, d, b) and copyColumns in TbRechargePozo are unclear. I won't rename any of them here. In this file I keep copy and copy.

I also need to check that the abstract methods on io.realm.internal.ColumnInfo match the signatures these overrides use. If the names differ, @Override will fail to compile, and that is a good early signal. Next, any place that casts to KycRecordRealmInterface, such as the JSON population code or the static copy helpers further down, has to cast to the new interface instead, the way the StatePozo proxy does. The interface must declare every realmGet$/realmSet$ pair for all 35 fields, or the class won't compile. BaseRealm.q and context.c() are left alone, and the cast there still throws ClassCastException if the context holds a different ColumnInfo subclass.

For tests, a build that compiles against the real Realm artifact is the main check. Beyond that, I'd create a NewKycBusinessColumnInfo from a schema, copy it with both mutable flags, and confirm every column key matches the source. I'd also confirm that a managed NewKycBusiness is an instance of the per-model proxy interface, and that writing and then reading a field such as mobileNo through it returns the stored value.